Feedback registration can leave stale state behind. If a later registration attempt fails, because the user id resolves to 0 or because parsing or anything else throws, the client keeps reporting the earlier user as registered. The failure is also logged only at verbose level, so it is easy to miss. A failed attempt should reset the registration state and log at error level. Separately, the custom-service chat page should be gated on whether the IM URL is configured.

Registration resolves sGameUserId by parsing the game user id. It falls back to the Kwai uid when the id is empty or "0". If the result is 0, it logs "invalid uid" and returns, but it never touches sHasRegisterSuccess, so a success flag from an earlier call survives. The catch block is worse. A NumberFormatException or any other exception only produces a Flog.v line. It leaves both sGameUserId, which may already hold a half-updated value, and sHasRegisterSuccess as they were. Callers that check the flag would then act on a user who was never registered in this call.

The fix is to clear sHasRegisterSuccess in the zero-uid branch. In the catch block I set sGameUserId back to 0 and clear the flag, and raise the log to Flog.e. I reset the state explicitly on failure because the code can exit early or throw at several points. Resetting where each failure ends is simpler than reordering every assignment, and it keeps the success path unchanged.

showCustomServiceChatPage currently returns early when ConfigTask.getCustomServiceUrl() is empty. The chat page depends on the IM URL, though, so the check should use getCustomServiceIMUrl(), and the Javadoc and inline comment should say so. I still need to confirm that getter exists in ConfigTask. Tests should cover three things. A successful registration followed by a zero-uid attempt must leave the flag false. A non-numeric id must leave sGameUserId at 0 and the flag false. The chat page must not open when the IM URL is empty, even if the general service URL is set.